The preferences screen and the album list each keep their own private copy of the key under which the chosen genres are stored. Both copies currently read "genres", but nothing ties them together, so renaming one silently breaks genre filtering. There should be one definition of this key that both the preferences screen and the album list use, so they cannot drift apart.

Right now KidsMusicPlayerPreferences declares a private KEY_GENRES of "genres" in its companion object. It uses that key to find the MultiSelectListPreference, to read the stored joined string from the default SharedPreferences, and to write the joined selection back in the change listener. AlbumListActivity holds its own private KEY_SHARED_PREFERENCE_GENRELIST, also "genres". The two agree only by coincidence. The preferences class already borrows AlbumListActivity.KEY_GENRE_SEPARATOR for joining and splitting, so the album list is the natural owner of the storage format. The key belongs beside the separator there, not in a second copy.

I'll change KEY_SHARED_PREFERENCE_GENRELIST from private to internal so the preferences class can reach it. Then I'll use it in all three places and delete the companion object with KEY_GENRES. The stored value is still "genres", so existing saved selections keep loading. The preference XML probably also refers to "genres" as its key, so findPreference still has to resolve it; that file needs a look. A test should save a genre selection through the preferences screen and check that the album list filters by the same joined string under that shared key.